Photo album grid screen registers and unregisters with the event bus through a wrapper that no longer matches the project's helper, and imports Subscribe from an unresolved package. Bring it in line with the other screens so it compiles and still closes on FinishEvent.

Right now PhotoAlbumGridActivity calls EventBus.register(this) in onCreate and EventBus.unregister(this) in onDestroy, and its @Subscribe annotation is imported from the same unresolved package as that EventBus class. The sibling activities and fragments are moving to EventBusHelper for registration and to the real greenrobot Subscribe annotation, which matches the ThreadMode import already coming from org.greenrobot.eventbus. If I leave this file alone it will probably stop compiling once the old wrapper goes away, and the annotation might not be seen by the greenrobot bus at all.

I only swap the two imports and the two call sites. The register and unregister pair stays in onCreate and onDestroy, so the lifetime the comment describes does not change. I am not calling greenrobot's EventBus.getDefault() directly, because every other screen goes through the helper and I want this one to match. A test should check that posting FinishEvent finishes the activity while it exists and that nothing is delivered after onDestroy.